The recharge screen's amount grid should work with a cell that is a single text view, with no inner child to look up. Each cell should show the amount followed by the yuan unit. It should appear selected exactly when its item is flagged selected. Tapping it should report its position, the view and the item to the click listener. The adapter today depends on a wrapper holder and a child id inside the cell. That ties it to a nested layout the cell no longer needs.

MoneyAdapter currently creates a MoneyHolder that finds tv_money_amount inside the inflated item_money view. It fills that child with the money_yuan format string and sets the selected flag twice: once on itemView and once on the inner text view. The click handler sits on itemView and checks that the listener is not null before calling onItemClick with getAdapterPosition(), the view and the item. All of this assumes item_money has a container around a TextView. The cell probably only needs to be the TextView, since the background and the text colour can both follow the state of one view.

I am treating the inflated root as the TextView. That means a bare anonymous RecyclerView.ViewHolder is enough, and the adapter's generic type becomes RecyclerView.ViewHolder. One setSelected call on the cell then drives both background and text colour. I build the text as getMoneyStr() plus the yuan string rather than through a format resource. This depends on item_money's root really being a TextView, and on a yuan string resource existing. Both need a look, because the cast fails at bind time if the layout still has a wrapper. If money_yuan is still referenced elsewhere, it needs checking before anything drops it.

The click handler now calls the listener directly with no null check. So I still need to confirm that the recharge screen always sets a listener before the grid can be tapped. Otherwise a tap throws.

A test should bind a few MoneyVO items and check three things. Each cell's text must equal the amount followed by the yuan text. isSelected() must match the item's flag, including after the selection moves and the adapter rebinds. A click must deliver the adapter position and the same MoneyVO to the listener.